The inner click listener class in MainFragment that handles taps on an event's advance controls has a misspelled name ("Clcik" instead of "Click"). The typo makes the code harder to search and read, and it should be spelled correctly.

MainFragment defines a private inner class, EventControlClcik, that implements View.OnClickListener. It holds an instanceid, an allday flag and a ScheduleControl built from mainactivity. Where the event layout is built, a single instance is created and probably attached to the advance TextViews, such as eventadvance1. The name is just a transposition typo. Anyone searching for "Click" misses it, and it looks sloppy next to the rest of the code. The fix is a pure rename with no behaviour change.

Because the class is private to MainFragment, nothing outside the file can refer to it. So only the class declaration, its constructor and the one construction site need to change. I'll still search the project for the old spelling, in case a comment or string mentions it. No test is needed beyond confirming that the project compiles and that tapping the event controls works as before.